The `ResponseUserFollow` mapper builds `Follow` with argument names (`me`, `followUuid`, `date`) that no longer match the domain model. The domain models now use consistent names across follow, chat, notification and list types. This mapper should build `Follow` under those names so the data layer compiles again.

Right now `ResponseUserFollow.transform` passes the account as `me`, the follow identifier as `followUuid` and the parsed time as `date`. The `AccountRelationship` block already uses the `isBlocking`/`isFollowing`/… naming. The `Follow` constructor has settled on `account`, `relationship`, `followId` and `createdAt`, so these three named arguments are stale. The sibling mappers for AI follows and followers are being moved to the same `followId`/`createdAt` shape.

I'll only rename the three named arguments and keep the values: `account.transform()`, the raw `followUuid`, and `timeConverter.parse(createdAt)`. Switching to positional arguments would hide the mismatch rather than fix it. The converter method names differ between mappers (`parse`, `toDate`, `parseDate`), which is unclear, and I'll leave that alone here. A mapping test should check that `followId` equals the response's `followUuid`, `createdAt` comes from the parsed `createdAt`, and each relationship flag carries over unchanged.